The circle notices screen (who liked, commented on or @-mentioned me) reads its list from the "likeOrComment" preference, but nothing keeps that list current, so users miss new interactions. The list should refresh from the backend whenever the main screen comes to the front.

Today `MainActivity.onResume` does two things: it switches to the order tab when `Constans.gotoOrder` or `Constans.ispay` is set, and it calls `showNoticeDot`. Nothing there fetches notices. `AiteMineActivity` reads the JSON list from prefs "likeOrComment", and that list probably never gets refreshed. I'll put the fetch in its own small class under `Chat.manger` and call it from `onResume`, after `showNoticeDot`. That way `MainActivity` stays thin, and every return to the main screen triggers a refresh, not just the first launch.

The fetch skips logged-out users by checking `isLogin`. It sends the loginid, ticket and loginTerminal headers. It overwrites the preference only when the result code is "000" and `resultObj` is an array, so a failed call keeps the last good list. The request is asynchronous, so the dot probably reflects stored data until the next resume.

Tests should check three cases. A logged-out user sends no request. A success stores the array. An error code leaves the stored value unchanged.